When the XML stream fails while a message part is being read, the converter prints a stack trace and keeps going. The caller then gets a misleading "missing element" result or partial data. Parsing failures should reach the caller as a WebServiceException that carries the original cause.

Today, in MessagePartConverter, deserialize calls StAXHelper.atNextStartTag and catches XMLStreamException only to print it. A comment even admits that the later isStartElement check will then report the element as missing. The repeated-element reading path does the same in two places. So a real I/O or parse fault is hidden as a binding error, or loops on as if nothing happened. I want each of these catches to throw a WebServiceException. Its message comes from WsDatabindingLogger.xmlParsingErrorLoggable(e), and it keeps e as the cause. I am choosing this over logging and returning null because a silent null is exactly what misleads callers. WrapperConverter and ServiceExceptionConverter have the same printStackTrace pattern, so they get the same treatment. The now-false comment should go.

A test should feed a reader whose next() throws XMLStreamException. It should then assert that deserialize throws WebServiceException and that getCause() is the original exception. It should also check that well-formed input still deserializes as before.